Tests that drive the phone UI can only press FIRE on the first focusable item whose text contains a given string. Screens often have several look-alike items, such as one "Принять" per offer or a country name shown both as aggressor and as invader. Tests need a way to pick the n-th such item.

Probe.fire(text) runs on the UI thread through callSeriallyAndWait. It takes the top screen, walks its focusOrder, and stops at the first component whose textOf contains the text. It then focuses that component and presses FIRE. There is no way to reach a later match, so tests that need the second "Carthage" or the third "Принять" have to write their own reflection over focusOrder and Cell.fire or Form.handleKey.

I want an overload fire(text, n) that counts matches from 0 and takes the n-th, and I want the existing fire(text) to delegate with n = 0 so its behaviour stays the same. The counter increments only inside the match test (k++ == n, evaluated after the text check). That way non-matching items don't count, and the loop still ends once found is set. If n is out of range, found stays null, and this reaches the same handling as a missing text. Phone also needs a link(text, n) wrapper. A test should fire the second of two identical links and check the resulting request.